The forgot-password request screen no longer builds against the current shared code. The base activity view model, the bottom-sheet view state and the extension for pulling a required value out of the email field have all changed their public shape. The screen's composable also still refers to the old action and callback names. I want the view model and its screen aligned with the current APIs so the module compiles again. Users should see no change: entering an email, confirming, the loading spinner, and the success or failure sheet should all behave exactly as they do now.

Right now `ForgotPasswordRequestViewModel` hands its starting state to `ActivityBaseViewModel` through a parameter named `initialState`. It gets the email string with the `requireValue()` extension imported from `extensions`, passes that to `resetPasswordWithEmailUseCase`, and then shows one of two outcome sheets. Each sheet builds a `ForgotPasswordBottomSheetViewState` with `displayed = true`, an icon outcome, a title and content text, and also resets `isButtonLoading` to false. The shared pieces these calls depend on have moved on. The base class now expects `initialViewState`. The sheet state's flag is `isDisplayed`. The required-value helper is now reached as a static-style call on `RequiredText` in `app.validation`, not as an extension.

This is a rename-and-realign job, so I will follow each API as it now stands rather than add local shims. One shim I could write is a private `requireValue` extension that forwards to the new helper. That would keep the call site short, but it would also hide which validation package the screen really depends on, and it would drift again the next time the helper changes. So I will call `RequiredText.requireValue(email)` directly and drop the old `extensions.requireValue` import. Any other screens that still use that import probably need the same treatment, and I should check them.

The composable has to move as well. It still types `onAction` with `ForgotPasswordRequestAction`, while the view model already uses a nested `Action` (for example `Action.OnDismissBottomSheet` and `Action.OnAckLinkSent`). Several component parameters have also been renamed: `onCloseButtonClick`, `state`, `onTextChanged`, `onDone` and `preview`, and the typography values are now properties rather than functions. The guard that fires `OnConfirmRequest` only when `isButtonEnabled` is true must stay as it is.

Behaviour must not change. A test should check that a successful reset produces a sheet with `isDisplayed` true and a POSITIVE icon, and a failed one produces NEGATIVE. Both paths should leave `isButtonLoading` false and wire the matching button action. The test should also confirm that the exact email typed by the user reaches the use case.